Tapping an image or GIF attachment in a P2P transaction should open it in the full-screen image viewer, with a close button and, for shareable images, a share button. The viewer does not yet fit the image loader's current API or the shared dialog helper's flow, and its header does not work with the listener that shows and hides it.

FullscreenImageDialog currently closes through CloseClickListener(this) and loads content through imageLoader.loadUri for MediaContent.Url and imageLoader.loadBytes for MediaContent.Bytes. The loader now exposes one load entry point for both a uri and bytes, so both calls should switch to load. The dialog will be built by common.DialogHelper.enqueue, which passes the request's loader, content, a share callback and the shareable flag. The close button only needs to dismiss the dialog, so a plain lambda calling dismiss() is enough and is simpler than keeping a separate listener class for a single line. That class may still have other users, which I need to check. The header is shown and hidden by VisibilityToggleListener, which probably needs a type to recognise its target, so I'll add a small marker interface, VisibilityAnimation, and have the dialog implement it rather than tie the listener to this dialog class.

Content descriptions stay as they are: the GIF string for Url and the image string for Bytes. P2PAttachmentView also has to match the renamed names (Url and Lottie sources, bitmapTransformation, size). A test should check that the close button dismisses the dialog, that each content type reaches load with the correct argument and gets the correct description, and that the share button stays hidden when sharing is off.